The vehicle status widget worker no longer fits the helper code around it. The per-widget update jobs, the service-check, image and unit jobs, the image downloader and the widget state writer have all moved to new signatures and calling styles, but the worker still calls them the old way, so the widget code does not build and neither widget size refreshes. Please bring the worker back in line with those helpers without changing what the widgets show. That means the same defaults, the same "n/a" range rule, and the same image sizes and rotation for big and small widgets.

Right now `handleWidgetUpdates` keeps its results in local `var`s and passes lambda setters such as `{ isRangeServiceAvailable = it }` into `termsAndConditionsCheckJob`, `vehicleImagePathJob` and `rangeUnitJob`. The helpers now take holder objects instead. `vehicleImagePathJob`, for one, is an extension on the worker that takes a `Ref.ObjectRef<String?>` and writes its `element`. `doWork` still calls lowercase `smallVehicleStatusWidgetsUpdatesJob`/`bigVehicleStatusWidgetsUpdatesJob` functions with `context` and `widgetId`. The big job is now a class built from the worker, an `id` and `shouldShowLoginLayout`, with an `operator fun invoke(scope)`. The small job is a class too, and I'll call it through what is probably its `run(scope)` entry point.

Those job classes and extension functions read the worker's `garageRepository`, `userPreferencesRepository`, `preferencesManager` and `connectivityRepository`. They also call `handleWidgetUpdates` and `handleCarImagePopulation`. So these members must go from `private` to `internal`. The big job already calls `handleWidgetUpdates` with the parameter names `id`, `vin`, `carColor`, `isConnectible`, `totalRange`, `isServiceAvailable` and `isBigWidget`, and the image job names `vehicleIdentifier`. The worker's declarations have to keep exactly those names.

For the locals I'll use `kotlin.jvm.internal.Ref` holders, since that is what the helpers already accept. A small holder type of my own would be cleaner, but it would mean rewriting every helper for no change in behaviour. The defaults must stay the same. `Ref.BooleanRef` starts at false, which matches the old "every service unavailable" defaults. I'll start the image path and the unit holders at "". The image holder is typed `String?` to match the helper, so I read it with `orEmpty()` before passing it on. The three launched jobs each write only their own holders, and the holders are read only after the joins, so the old ordering guarantee still holds. The range rule stays the same: show `totalRange` only when both `isServiceAvailable` and the range check are true, and otherwise "n/a".

`handleCarImagePopulation` calls `downloadImageForWidget` with `urlPath`, `desiredImageWidth` and `desiredImageHeight`. The downloader now takes `url`, `width`, `height` and a `rotationAngle`, and it returns a non-null `String`, with "" on failure. So the `?: ""` fallback goes away. I'll also turn the function into a block body with an early return of "" for a null VIN, which reads better next to the other early returns. The bare `Result.Error`/`Result.Success` checks probably resolve against the wrong `Result` now. The sibling worker in another file spells out `com.dorrabex.qualaza.core.domain.utils.Result`, so I'll do the same here. The big widget keeps 1280x730 with rotation 0, and the small one keeps 600x170 rotated 270. The blank check stays on the top view for both sizes.

In `updateVehicleStatusWidgetState`, the state block now calls `updateVehicleStatusWidgetPreferences` and passes the preferences `it` first, in place of `vehicleStatusWidgetStateUpdate`. I still need to check that its remaining parameters line up in order with what I pass.

Tests should pin down several things. When no job sets a value, the widget is saved with an empty image path, an empty unit, all services unavailable and range "n/a". The range appears only when both flags are true. A null VIN returns "" without a fetch, and a fetch error or a blank top view also gives "". The downloader gets the size and rotation for each widget size above. Both widget lists run their update jobs and are joined before the worker finishes.